The month chart screen still converts its date to the lunar calendar through the old oms.mmc.numerology date utilities. The rest of the app is moving to the com.velviria lunar library. This screen should use that library too, so that every lunar conversion comes from one source and the old dependency can eventually go.

In ElreVanMonthPanFragment, setBottomView converts mMingPanDate with NumerologyDateUtils.solarToLundar. It then reads lunarYear and lunarMonth from the result and derives a working month from the old one. The same move to com.velviria.alg.lunar.LunarConverter is happening in ElrevanChart, the liu-yue fragment, the month binders and MingGongFactory. If this fragment stays on the old utilities, the bottom view could disagree with the other screens about the lunar month, and the old import would remain. The new converter keeps the solarToLundar name and takes a Calendar, so I only swap the import and the call site and leave the month logic alone.

I am assuming the returned object exposes the same lunarYear and lunarMonth properties. I also need to check that the new converter encodes leap months the same way, because the code after the call derives a working month from oldMonth. A test should feed in dates near the lunar new year and inside a leap month. It should assert that the year and month read in setBottomView match what the old utility returned for those dates.